In deleteCar, the local that holds the car being removed is named myCar_new. That name suggests a newly created car, but it holds the one being deleted. Readers of the delete path can misread which car gets deactivated in CarsThailand and which chassis number the transaction looks up in the user document. The name should say plainly that this is the car being deleted. Behaviour must not change.

Right now deleteCar takes myCars.get(position) into a final local called myCar_new. It then removes the entry from myCars and cars and refreshes the adapter. After that it uses the captured object twice. First, it sets isActive to false on the CarsThailand document keyed by the chassis number. Second, inside the Transaction.Function, it finds that same chassis number's index in the user's chassisNumber list. The "_new" suffix is misleading, because the object is the car being removed. The name matters because the value must be captured before myCars.remove(position) runs, and the transaction body reads it later.

I'll rename it deletedCar and update every use in the method. The local stays final, so the anonymous transaction function can still capture it. It is still read before the removal. Nothing else in the method changes: the update map, the isActive update, and the index lookup before the loop over vehicle, chassisNumber and chassisPhoto. I'll check that no other use of myCar_new remains in the method, or the build breaks. This fits a wider cleanup of misleading local names, such as citiesRef, memberId and menu in other classes. There is no new behaviour to test. The compile and the existing delete flow cover it: the right CarsThailand document is deactivated and the matching index is stripped from the user document.